The JavaScript bridge in our web container is unreliable. Several bridge calls return early without ever completing the JS callback, so page promises hang. These include a null payload to bind or login, an unknown bind type, loadAdSdk when it bails out, and getLaunchStatus when nobody is listening. Loading dialogs are touched off the UI thread. Downloads send title and URL in the wrong order, and the notification shows the URL. The ad, ad-dialog, login and soft-input callbacks no longer match the APIs they implement. Every bridge call should answer, and these features should work again.

The common thread in this class is that JS bridge methods taking a CompletionHandler sometimes just `return`. In bind and login, a null `data` returns silently. An unmatched bind type falls off the end of the if/else chain. loadAdSdk returns when `ConfigManager.getInstance().isAvailable()` is true, and again when the activity or JSON is null. One earlier handler has an if without an else. Another nested callback also ends without an else. The DSBridge-style caller waits forever in those cases. I'll call `complete()` with no value on each of those paths. An empty completion is the least surprising answer, and it doesn't invent a fake success payload the page might misread.

getLaunchStatus has the same problem in a less obvious form. It posts a `LaunchStatusEvent` carrying the handler, and if no subscriber is registered the handler is dropped. I'll check `EventBus.getDefault().hasSubscriberForEvent(LaunchStatusEvent.class)` first and complete immediately when it returns false. The alternative is a sticky event or a timeout. Either would add state for a case where the right answer is simply "nothing to report."

Threading is the second issue. `@JavascriptInterface` methods run on a WebView binder thread. Yet showLoading and hideLoading create and dismiss a dialog directly, so I'll wrap both in `ThreadUtils2.runInUiThread`, which the class already uses elsewhere. startPermissionRequest builds `new Handler()` on that same non-looper thread. That call can fail outright, so I'll bind it to `Looper.getMainLooper()`. showLoading also needs a real Activity. The fragment and the dialog activity now hand in an Activity rather than the application context, and QuanWebView's `getActivity()` stops returning null. That still needs a quick check against the other containers.

The download path has its arguments crossed. `AppDownloader.download` expects the title first, so I'll pass `title` ahead of `urlString`. The notification should show the title rather than the raw URL, via `showTestNotification`. QuanWebView's `downloadFile(url, apkName)` call and its `splitter.length()` fix must land together with this. Otherwise the two swaps cancel out or leave a stray substring offset.

The rest is keeping up with APIs changed elsewhere. `AdCallback` now has a single `call(String json)` instead of onSuccess, onAdSdkStatus and onLoadFailed. In loadAdSdk I'll parse the JSON, forward it through `sendResult` as-is, then read the status. Status 4 updates `mAdTipView` text and stops there, and status 6 calls `destoryAdTipView()`. Passing the SDK's JSON through beats rebuilding the old field-by-field objects, which silently go stale whenever the SDK adds fields. The feed-ad load callback was empty. It will call `fillAdInfo` and push the JSON back to the page with `webView.loadUrl`, keeping the `SensorsDataAutoTrackHelper.loadUrl2` hook. It also needs a null check on `getWebView()`. The show-feed-ad path mistakenly calls `hideAd`, so it should call `showAd`. AdDialogView's methods become `attachTo`, `loadBanner`, `bind` and `hide`. The login listener's failure hook becomes `onLoginFailure`, and the soft-input hook becomes `onSoftInputChanged`. If these renames are missed the code won't compile, or worse, an old-named method sits unused as a dead non-override.

For tests, I want each early-return path to complete its handler exactly once. The rejected loadAdSdk path must not also complete from inside the UI block. getLaunchStatus with no subscriber should complete synchronously. The ad callback should emit the result before acting on status 4 or 6, and malformed JSON should be logged, not crash. showLoading and hideLoading invoked from a background thread should touch the dialog only on the main looper. The download bridge should pass title and URL to `AppDownloader` in the corrected order.